The home-screen tests check that titles load from the server, but nothing checks what happens when a user taps something on the home screen. A broken click handler or a wrong extra would slip through unnoticed. Pressing the high-education button should open the education screen for its module. Pressing a poster should open the screen that its content type calls for, carrying the poster's id.

The existing test builds MainActivity with Robolectric and compares poster titles with the "contentname" fields from the "Index/indexData" response for channel "dangbei". No test covers navigation. I want a test that clicks real views and inspects the intent Robolectric records through shadowOf(main).getNextStartedActivity(). Before clicking, I wait with Idle.until for bannerPager to have an adapter, so the home data has arrived and the poster click handlers are probably wired. Then I tap button_high_education and expect EducationActivity with a "moduleid" extra of "23". After that I tap layout_poster_1 and expect PreEduDetailActivity with a "subjectid" extra equal to the poster's "id".

The poster's target depends on its type, so I fetch the same data through MyApplicationTest.post and take index 1. That matches the earlier title test, which pairs titles[i] with index i + 1. I also assert that this entry's "contenttype" is 3. If the server data changes, that assertion fails first and says clearly why, rather than failing on a class-name mismatch. The test only needs the Intent import.